Several activities that fire network requests each keep their own single Subscription field and their own onDestroy override that unsubscribes it. The same boilerplate is repeated in every screen, and a screen that starts more than one request can only track the last one. I want in-flight requests torn down in one common place when a screen is destroyed, without per-activity cleanup code.

Right now LCB10DetailActivity assigns the result of request.subscribeOn(...).observeOn(...).subscribe(...) to a private Subscription field. Its onDestroy calls super.onDestroy() and then unsubscribes that field if it is non-null, so that a late callback does not touch the swipe layout on a destroyed screen. QuotationResultActivity, IDCardActivity, PrefectNameActivity, WithdrawDepositActivity and ChangePasswordActivity copy the same pattern. Because the field is overwritten, pulling to refresh twice leaves the first subscription untracked.

The plan is for BaseActivity to own a protected collection named subscriptions, probably a CompositeSubscription, and to clear or unsubscribe it in its own onDestroy. Each activity then wraps its subscribe call in subscriptions.add(...). After that the Subscription field, the rx.Subscription import and the onDestroy override can all go. I prefer this to keeping per-class fields, or to a list, because a composite tracks every request a screen starts and releases them in one place. The BaseActivity side still needs to be written or checked. It should create the composite before any request can start, and onDestroy must unsubscribe it. A test should confirm that after the activity is destroyed, a delayed response does not invoke the callbacks, and that with two overlapping refreshes both subscriptions are unsubscribed.